The key and tempo timer tasks, written in Java, cannot reach the vocalise view model's state. They need to read and write the speed and key offset directly and then ask for a rescore, but those states are private Kotlin properties, and the rescore call relies on a Kotlin default-argument helper. The song-settings panel also looks these states up by its own names (song, tempo, loop count, transpose steps and so on), which the view model does not provide. Both the timer tasks and the panel should work against the same state objects the screen already uses.

Right now `VocaliseViewModel` keeps everything private: `dataSource`, `transposeState`, `shiftState`, `currentSong`, `baseKeyOffset`, `keyOffset`, `speed`, `beatsPerPiece`, `repeatCount`, `lengthState`, `modeState`, `startEnabled`, `loopEnabled` and `showDialog`, the states among them built with `mutableStateOf`. Only `timer`, `elapsedTime` and `pausedTime` are public, and as Kotlin properties Java sees them only through accessors. The Java timer tasks write `owner.speed` and `owner.keyOffset` as plain fields. The key tasks assign `keyOffset` to an `f2_2` variable. So each of these needs to be a real public field with a type those tasks accept.

My plan is to make the fields public with `@JvmField` and build them with `c1_2(...)` instead of `mutableStateOf`, importing it from `e0`. The name `c1_2` is unclear. It is probably the factory for the state type the Java side works with, and the compiler will tell me whether its result assigns to `f2_2`. I could add getter methods for Java instead, but the tasks already use field syntax, and a `@JvmField` keeps a single instance with no wrapper. `pausedTime` can stay as it is, because nothing on the Java side touches it. `ZenteToViewModel` gets the same `@JvmField` treatment on `notes`, `startKeyNoteName`, `beatsPerPiece`, `noteTime`, `speed`, `isLoading` and `title`.

The panel's names go in as plain functions that return the same objects: `getSong`, `getTempo`, `getLoopCount`, `getSequenceDirection`, `getTransposeSteps` and `getOctaveShift` map onto the obvious states. The three boolean ones map by position onto `loopEnabled`, `showDialog` and `startEnabled`, and those names don't describe what the states hold. I want the panel's expectations confirmed before relying on that pairing. `getSpeed2` already returns `speed`, so the two stay consistent.

The timer tasks also need to stop calling `updateScore$default` and call `updateScore` with both arguments. It still needs a look that `updateScore` is public and takes a nullable string and a Boolean, and that `false` matches its default, because the old masks (3 and 2) meant the second argument was left at its default. A test should check that incrementing `speed` or `keyOffset` from a task changes the state the UI observes and triggers a rescore. It should also check that each panel getter returns the identical instance the field holds.